DialogRepository's area lookups, getArea and getParentArea, hand back mutable lists, as if callers were free to edit the data the server returned. Callers only read these area lists, so they should be exposed as read-only lists. This fits the other repository and utility signatures that are being tightened the same way.

Today getArea and getParentArea are declared to return MutableList<AreaBean>. They pass straight through whatever apiData() yields from baseApiService. The mutable return type promises callers a list they may edit, and nothing about an area lookup needs that. I want to narrow both to List<AreaBean>. That matches how PermissionUtils.request now takes List<String> and how the new paged-list helper's request returns List<T?>?.

I'm changing only the declared type, not the bodies. A MutableList is already a List, so whatever apiData() returns still fits. I'm not copying the list: that would cost an allocation and wouldn't change what the server sent. The risk sits with callers. Anything that assigns these results to a MutableList, or calls add, remove or sort on them, will stop compiling. I still need to check the dialog and picker code that consumes area data and fix those spots, probably with toMutableList() where editing really happens. A test should confirm that both calls still return the server's items in order.